The hologram line-spawning code in HoloManager has a redundant cast on the result of the world's spawn call. It also has a line indented with stray tabs that breaks the file's formatting. I want this tidied so the block reads cleanly, with no change in behaviour.

In HoloManager, each hologram line is created by calling spawn on the world with TextDisplay.class and a consumer. The consumer sets the deserialized legacy-ampersand text, the billboard mode, see-through, and non-persistence before the entity enters the world. The result is then cast to TextDisplay. That cast is noise, because the typed spawn overload already returns the requested class. The setSeeThrough(true) call is also preceded by a run of tabs mixed with spaces, so it sits visibly out of line with its neighbours.

I'll drop the cast and re-indent that call with spaces to match the surrounding statements. I'm deliberately not restructuring anything else. The consumer order, the persistence setting, and the comments stay exactly as they are. Because this is purely cosmetic, there's nothing new for a test to pin down. It only needs to compile, and spawned lines should still appear with their text, billboard and see-through already applied.